In the participant list screen, the RecyclerView that shows participants is held in a local variable named for chores. The name looks like a leftover from the chore page and misleads anyone reading the code. It should be renamed so it matches what it displays.

In ParticipantListFragment, the setup code casts binding.second to a RecyclerView and stores it in a local called choresRecyclerView. It then gives that view a fixed size, a vertical LinearLayoutManager, and a ChecklistAdapter built with 1 and the participants list. The comment already says the adapter class is shared with the chore page, so the chore-oriented name was probably carried over. On a participant screen it suggests the wrong data.

I'm keeping this to a pure rename to participantsRecyclerView. The variable is local, so all of its uses are in this method: setHasFixedSize, setLayoutManager and setAdapter. Behaviour does not change. I'm leaving the shared ChecklistAdapter and its mode argument alone, since reworking them is a separate concern. There is nothing new for a test to check beyond the list still rendering participants as before. The other related edits still need a look to make sure names stay consistent there.